Across the transfer adapters (TransferOutValidImage, TransferOutInvalidImage, TransferInImage, TransferOutValid, TransferOutScannedImage and others), every `findViewById` lookup is wrapped in an explicit cast to TextView, ImageView, Button, EditText, ListView or LinearLayout. Current Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the adapters and set off lint warnings. The casts should go everywhere, leaving behaviour exactly as it is.

In TransferOutValidImage, getView inflates datarow_transfer_image and looks up lblColumn1, desc, imgView and btnDelete, each with a cast. The click handler inflates popup_audit_image into a dialog and fetches five EditTexts from the dialog, also with casts. `View.findViewById` and `Dialog.findViewById` now return `<T extends View> T`, so the declared local type drives inference and the cast does nothing. I am dropping the cast and keeping the typed local declarations, not switching to `var` or another binding approach. That keeps this a purely mechanical cleanup that is easy to review across many adapters.

The edge case is type mismatch. With the cast, a wrong widget type fails with a ClassCastException at the cast. With inference, the same check still happens at the assignment, so the runtime outcome is the same. Null results pass through either way. This depends on the compile SDK being recent enough to have the generic signature; the other adapters rely on that too, and I should confirm it in the build config. The same edit applies to the sibling adapters, including the ListView and LinearLayout lookups in TransferOutValid. There is nothing new to test. The existing build plus a quick look at the grid rows and the audit popup should show identical behaviour, and lint should report fewer redundant-cast warnings.